The loose app-level helpers in the analytics package (getApp2, startActivityByClass, logLiveData) are being gathered under the AppUtils holder. The combine-list screen still calls the free-standing getApp2 to log its screen-view event to Firebase, so it will not build once that helper moves. It needs to reach the application context through AppUtils so screen tracking keeps working.

This fragment logs a "screenView" event with a bundle holding the screen name, and it gets the Firebase instance by calling the top-level getApp2 imported from app.analytics. That helper now lives on AppUtils, just as startActivityByClass and logLiveData do for LoginRedirectListener and ProductDetailObserver. The old import therefore breaks. I considered keeping a top-level wrapper that forwards to AppUtils, but that would leave two ways to reach the same context. Pointing callers straight at AppUtils.getApp2() keeps one entry point. The event name, the "screenName" key and the Log.e("track_screen") call all stay as they are. Only the way the Application is reached changes.

So I swap the import for AppUtils and qualify the call. While I'm in the import block I also tidy the coroutine flow imports. receiveAsFlow moves down into alphabetical order with the other kotlinx.coroutines.flow imports, and asFlow is added. I should confirm something in the file actually uses asFlow so it does not end up as an unused import. Other callers of the moved helpers elsewhere in the project still need to be found and updated. A test, or at least a build plus a manual check, should confirm this screen still sends "screenView" with the right screenName once it resolves the Application through AppUtils.